In the kanji dowasure (ど忘れ漢字) quiz, the answer screen should show the word in kanji with its reading in brackets, such as 憧（あこが）れる. The line below it should stay blank rather than repeat the kana, so the answer reads cleanly.

Kanji dowasure is played through the same button-answered flow as kanji yomi entered by hand. So I expect its answer screen to be built the way yomi answers are, with the kana put into qk_challenge_answer_description under the word. That suits a reading quiz. In a dowasure quiz the kanji is the point, so the kana under it only repeats what the bracketed reading already gives. I still need to check where the dowasure answer text and description are filled, and change only that path so kanji yomi keeps its current layout.

The description should hold a full-width space, not an empty string. That way the row probably keeps its height and the answer area does not jump. The test plays "ど忘れ漢字", spells an answer, presses qk_challenge_question_answer_button and waits for the screen to settle. It then checks that the answer text is exactly 憧（あこが）れる with full-width brackets and that the description is exactly "　". I also update the class comment so it lists kanji dowasure among the button-answered types.